The static field in AdsInitializer that picks how ConnectActivity runs the next call (1 joins the named room, 2 is a random call, 3 is a paid call) is named adMode, so it looks like an ad setting. Rename it so its purpose is clear everywhere it is set or read. Also drop the unused ad click counter. Call behaviour must stay exactly the same.

Right now StartActivity sets AdsInitializer.adMode = 2 in two spots, both just before it starts ConnectActivity for a premium random call. ProfileDetailActivity sets 3, RoomActivity sets 1 and RoomActivityOne sets 0. ConnectActivity reads the field twice: once to decide whether to run the room-mode live-count branch, and once in sendRoomRequest to choose between joining the named room and asking the server to find a user. None of this has anything to do with ads, so the name misleads readers. I'll rename the field to callMode and keep it where it is. Moving it to another class would be a bigger change, and the javadoc already describes it as the call mode.

This is a rename only. Every assignment keeps its value and every check keeps its condition. In StartActivity I also need to fix the comment that says adMode. The tests need the same rename: ConnectActivityTest assigns the field, and RoomActivityOneTest both sets it and asserts on it. The clickCount field goes away at the same time. Before deleting it I still need to confirm that nothing reads it. The existing tests should then pin down that a tap in the room grid leaves callMode at 0, and that a random call with nobody waiting still plays the partner video.